The ActionRunner code refers to types and members that no longer match the rest of the codebase. Text obtained from the gesture state and the input host is typed as TaskFormatResult, and the micDenied error path reads LocaleResources.defaults as a LocaleDefaults. It should use the current annotated-text type and locale-resource member so the file builds against its collaborators again.

ActionRunner reads gestureState.getText() and the casted host2.inputState.annotated as TaskFormatResult. Only .text.length() is used on them before layout and line mapping. In the microphone-denied branch it stores LocaleResources.defaults in a local typed LocaleDefaults, which is never used; the error comes from resources.formatString("dschrome.composer.micDenied", DefaultLocale.DEFAULT). These are stale references. Other files are moving the same way: LabelLambda and ChatComposables2 swap LocaleResources.defaults/DEFAULTS for Object defaults = LocaleResources.placeholderPattern. So the fix is to type both text values as AnnotatedText and replace the locale read with the same Object local from placeholderPattern.

I keep the unused local instead of deleting it, to match the sibling files. It probably still forces LocaleResources to load in the same order, which I should check. Typing it as Object avoids depending on placeholderPattern's exact type. The logic around the text must not change: the null and empty-text checks, the clamped offset that feeds lineOf, and the 9205357640488583168L fallback. A test should confirm the handle position for empty versus non-empty text, and that the micDenied string still appears.